Opening a group the user is not a member of should show a preview of it: its subject and owner, plus a way to ask to join. Today that flow does not work through the group manager the rest of the app uses, so the preview, the join request and the refusals cannot be relied on. Wanted: a public group can be previewed; joining one that lets anyone in adds the user and puts the group in their list; a repeat request shows the server's "waiting for review" reason; a private group shows why it cannot be previewed. Each screen closes once it is done.

Right now GroupPreviewActivity looks the group up in a temporary cache and, on a miss, queries the server. It sends the join request from an async event handler and handles the result on the main thread. All of these calls go through GroupManager2. GroupManager, the manager the group list lives in, has no notion of a previewed group that the user is not in. It has no way to ask for a room's profile or to send a join request either. So the screen has nowhere consistent to get its data, and a group joined from it would not show up where the rest of the app looks.

I want GroupManager to own this. It gets a map of previewed groups keyed by simple name. queryGroupInfoRx asks the server for the room and stores the result in that map. When the return code is not 0, it throws with the server's description. sendJoinGroupRequest returns "success", the server's reason, or the caught exception's message, and it never throws. Returning the server's text directly is better than mapping codes to local strings. The "not public" and "waiting for review" messages then reach the user unchanged. The activity's errors go to a small observer that toasts the message and finishes, and a successful query binds the views.

Joining an open group happens on the server side, so the client learns of it only when it fetches the group list again. During that sync I compare the fresh set against the groups already known and broadcast joinGroupAction for each new name. The preview's receiver listens for that action and closes only if the group now exists locally. The first sync, with groupsListVersion at 0, must not broadcast, or every group would look newly joined at login. The receiver also has to ignore broadcasts that arrive before the group has loaded, when activity.group is still null. For any other action it rebinds the views, so a change of security mode is reflected.

A group that needs review does not make the user a member. It leaves a pending review with the applicant and their words. A second request from the same user should come back refused rather than creating another review. Every import and call in the activity moves from GroupManager2 to GroupManager. I still need to check what else refers to GroupManager2, and where handleRequestJoinGroupResult now lives.

The tests should cover three things. First, an open, join_direct group. After going through TipsInputActivity with the "join_group_ver" type, the user ends up in the room's members, the "Your request to join was sent" toast shows, and isGroupExist eventually holds. Second, a public group that needs review. The first request records applicant "alice" with tips "me too". The second finishes with "your request is waiting for review", and alice is not a member. Third, a private group, where the screen closes with "this group is not public".